When the scheduler sets up its alarms, the merchandiser update alarm ends up replacing the earlier update alarm instead of adding its own. So only one update job ever runs. Both the general update and the merchandiser update should run, each on its own schedule.

Right now the "Update Merchandiser Service" block in Scheduler logs that the merchandiser service started. It then builds its intent for UpdateService, the same service the alarm above uses, with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matches on the intent's component, not on extras, so this returns the same PendingIntent as before. AlarmManager treats an equal PendingIntent as the same alarm, so the 60-second schedule wins and the first alarm is silently dropped. The merchandiser service itself never runs.

I could give this block a different request code. That would stop the overwrite, but the alarm would still start UpdateService, just on a second timer. The log line says the merchandiser service is meant here, so I'll point the intent at UpdateMerchService. Because the component differs, request code 0 is fine. I still need to check that UpdateMerchService is declared in the manifest, or the alarm will fire into nothing. I'll rewrite the stale comment to match. A test, for example against a shadowed AlarmManager, should show two scheduled alarms whose intents target the two different services, each with its own trigger time and interval.